Several entry points on UnlockSDK (the WeChat event callbacks, applicationOnCreate, getStateMsgByCode, makeSplashBitmap, onBackPressed, openFacebookPage, openGooglePlayStore, openMoreGame) can crash with a NullPointerException when they are the first thing to run. When the implementation has not been created yet, the call builds one, decides it can proceed, and then still calls through the empty field. Each of these calls should work on first use: the implementation should be created and kept, the call forwarded to it, and later calls reuse that instance. When no implementation can be created, the existing fallback return values should apply.

Each of these methods guards its delegation with the condition that unlockImpl is non-null or createUnlockImpl() returns non-null, and then calls the method on unlockImpl. The guard checks the result of createUnlockImpl() but throws that result away. If unlockImpl starts out null and creation succeeds, the guard passes. The body then dereferences a field that is still null, unless createUnlockImpl() happens to assign the field itself as a side effect. I still need to look at createUnlockImpl() to see whether it does. Either way, the guard's meaning rests on a side effect the condition does not express. Any of these methods that runs before some other path has filled the field can crash on its first call.

The most direct fix, and the one that matches the shape the code already has, is to assign the result inside the guard: unlockImpl is non-null, or (unlockImpl = createUnlockImpl()) is non-null. The short-circuit `||` keeps the current behavior when an instance exists, since creation is skipped. When none exists, the created instance is stored and then used, so the body always sees the object the guard approved. I considered two alternatives. One is to make createUnlockImpl() always write the field. The other is to add a small accessor that every method goes through. The accessor would be tidier, but it would restructure every call site and the rest of the class. Relying only on createUnlockImpl() writing the field would leave the guard still hiding what it depends on. Inlining the assignment keeps each method readable on its own and changes nothing for callers. If createUnlockImpl() already assigns the field, the extra assignment is harmless because it writes the same reference.

On edge cases: when createUnlockImpl() returns null, the field stays null and each method falls through to its existing default. That is an empty string for getStateMsgByCode, null for makeSplashBitmap, false for the open* methods, and nothing for the void callbacks. Creation is then attempted again on the next call, as it is today. I am leaving that unchanged. There is also no synchronization here. Two threads hitting a cold instance together could each create an implementation and the last write would win. These are mostly main-thread Android callbacks, so I am not adding locking now, but that is worth keeping in mind.

Other methods in this class that are not part of this fix, such as those near the changed ones, probably use the same guard. They need a look so they get the same treatment and none keep the broken form. Any other classes that copy this delegation pattern should be checked the same way.

A test should start from an UnlockSDK whose unlockImpl is null and whose createUnlockImpl() returns a stub that does not touch the field. It should then call, for example, openMoreGame or onBackPressed first. It needs to pin down three things: no exception is thrown, the stub receives the call, and a second call reuses the same instance without creating a new one. When createUnlockImpl() returns null, each method should return its documented fallback.